The zhunxin module doesn't build because its screens refer to helper classes that the module doesn't provide, including the grid spacing decoration used by the tutorial "more" list. The module needs to compile again, and that list should keep its even grid spacing.

This activity imports GridSpacingItemDecoration from the module's own utils package, next to JsonUtils. That class is probably not there, so the import cannot resolve and the whole module fails to build. The fragment that builds the main page has the same import, and ListFragmentmore needs a grid decoration as well. I could write another copy of the class in utils. The PictureSelector library already has com.luck.picture.lib.decoration.GridSpacingItemDecoration, and ListFragmentmore already calls it as (2, 10, true): span count, spacing, include edge. So I point all of them at the library class and keep one implementation.

I still need to confirm that this module can actually see the PictureSelector dependency, not just the app module. I also need to check that the argument order and meaning at this file's call site match the library constructor. Its spacing is probably in raw pixels, so the gaps may look different from before. There's no logic here to unit-test. The checks are that the module compiles and that the tutorial grid shows even gaps, including at the outer edges.